The viewModels lambdas for the video details screen get their lazy ViewModelStoreOwner through an opaque helper, FragmentViewModelLazyKt.a, instead of reading the Lazy itself. That ties them to an unclear internal of the fragment library. They should read the owner directly, with the same lazy behaviour, so the code is readable and does not depend on that helper.

VideoDetailsFragmentViewModelLambda3 holds a Lazy<ViewModelStoreOwner> and, when invoked, returns FragmentViewModelLazyKt.a(ownerDelegate).viewModelStore. The name `a` says nothing. It is probably a small accessor that just unwraps the Lazy, but I can't confirm that from here, and depending on it couples this class to an unclear member of androidx.fragment. Reading ownerDelegate.value gives the owner directly and keeps the deferral the comment describes: nothing is touched until invoke runs. I don't want a wrapper of my own, because Lazy.value already says exactly what is meant.

The same call appears in Lambda4 (the CreationExtras fallback) and Lambda5 (the factory lookup), so I'll replace it there too and drop the now-unused FragmentViewModelLazyKt imports. I should also check the rest of the project for other callers of that helper. A test should check two things: constructing Lambda3 doesn't initialize the Lazy, and invoke returns the owner's viewModelStore.